The video detail bottom layout no longer builds against the rest of the seeding module. Its click-listener interface declares no callbacks, so the feeds fragment cannot receive taps on the address, buy, comment, description or tag areas. Several calls also target string, location-text and span helpers by names that no longer match what the project provides. I want the layout to compile again and keep behaving as it does now: the same visibility rules, comment hint, "已购买" colouring and clickable tags. Until that happens the video detail screen cannot ship.

Right now the layout fills its views from an IdeaData. If there is no comment description, it fetches a default from SeedingCommentApi, shows it and writes it back into ideaData. It shows the location only when the formatted location text is non-empty, and it formats that text twice. It gives the excellent-comment line a "已购买" prefix when isShowSku is set. It builds the description from the title and desc. Each article label becomes a clickable span inside the description TextView, which uses LinkMovementMethod. All of that logic is fine. The problem is that it is wired to names that, as far as I can tell, the surrounding code no longer offers.

The main gap is BottomLayoutClickListener. It is an empty interface. The fragment is being moved to implement VideoDetailBottomLayout.BottomLayoutClickListener in place of the old BottomLayoutListener, alongside the right layout's OnRightLayoutClickListener and the layer's OnLayerCloseListener. For that to mean anything, the interface has to declare the callbacks the layout fires. Those are onAddressClick(IdeaData), onBuyClick(IdeaData), onCommentClick(View, IdeaData), onDescClick(IdeaData) and onTagClick(IdeaData). The comment callback takes the View, probably so the fragment can anchor a popup. The right layout's interface gains favor, comment and share callbacks at the same time. I still need to check that every place in this layout that calls the listener matches these exact signatures.

The other fixes are renames to the helper API the project now exposes. StringHelper.isEmpty becomes isEmptyChars, getLocationText becomes buildLocationText on LocationTextFormatter.helpers, and createPrefixText becomes buildTwoColorText. I keep the arguments and call sites as they are rather than rewriting the logic, so behaviour stays put. One thing I should confirm is that isEmptyChars treats null and the empty string the same way the old check did. The title/desc logic calls getTitle().equals(...) and getDesc().startsWith(...) right after the emptiness check, so if null slipped through, those calls would throw. Whether whitespace-only text counts as empty also decides if the description view is hidden.

For the tag spans, I switch from the custom LinkClickSpan to Android's ClickableSpan. It has the same onClick(View) contract, and it removes a dependency on a span class I can't rely on. The trade-off is drawing. A plain ClickableSpan underlines the text and applies the link colour by default. If the old span overrode updateDrawState to keep tags looking like plain coloured text, the tags will now look different. I need to check this and, if needed, override updateDrawState inside the anonymous span. The click handler still re-reads ideaData's labels at click time, so a changed list doesn't index out of range.

Other files move with this one. The fragment needs its imports updated and must implement every new callback. VideoDetailRightLayout's listener grows too. VideoFullScreenView moves from ActionTracker to TrackUtils and picks up the new image and account imports. I should search for any remaining implementers of the bottom listener, because adding abstract methods breaks them all.

For tests, I would pin down the following. The description is "Hi\nNice" for title "Hi" with desc "Nice", and just the desc for title "Hi" with desc "Hi there". The description view is GONE when both are empty. An empty comment description pulls the default and stores it on ideaData. The address view is visible only for non-empty location text. Tapping a tag span calls the listener with the right data.